The flow element manager and the message flow model are full of casts that the compiler now reports as unnecessary. Copying an element template, looking up its UI class, and reading a link's ports or a port's owning element all cast values that already have the right type. This clutters the code and buries real warnings. These casts should go, and behaviour must stay exactly the same.

FlowElementManager casts in four places. It casts the result of makeCopy() to FlowElement when building from the template in FlowElementInfo, and again when it copies a user element in addUserDefinedFlowElement and addGenericFlowElement. It also casts getFlowElementUIClass() to Class in createFlowElementUI. In MessageFlowModel, getInputPort() and getOutputPort() are cast to Port and getFlowElement() to FlowElement. The declared return types probably already match, perhaps through covariant returns. That makes each cast a no-op that only produces warnings. I drop only those casts. The (FlowElementUI) cast on uiClass.newInstance() stays, because the raw Class still returns Object. So do the (Link) casts on iterator elements and the (FlowElement) casts on elmMap.get(), because raw collections still return Object.

Before each removal I need to confirm that the callee's declared return type is really the narrower type in every implementation. Otherwise the code stops compiling, which is better than a silent change, but it still means removing the cast is wrong there. Runtime behaviour is unchanged, since a cast to a type the value already has never throws. I don't think a new test is needed. The existing tests should keep passing, covering template copying, UI creation, and copying a model with links, where ports are matched by index.